In the OmnetPPConverter script-writing code, the ProcessBuilder used to run chmod on the generated compile and run scripts has an odd, unclear variable name. It should have a conventional, self-explanatory name so the code reads clearly. Behaviour must stay exactly as it is.

Two places in OmnetPPConverter mark generated scripts executable. One targets "lincompile" and the other targets "linrun_" plus name. In each, a ProcessBuilder for "chmod u+x" is set to run in dir and started without waiting, and any IOException is swallowed. The local holding the builder is called "bob". The name says nothing about what the object is. The plan is to rename it to "pb", a common short name for a ProcessBuilder. Both variables are block-local to their own try, so the rename touches only those blocks and cannot collide with anything else. I'm renaming rather than pulling the two blocks into a shared helper. A helper is tempting, but it would go beyond a readability fix.

Nothing else changes. The command arguments, the working directory, the fire-and-forget start and the empty catch all stay as they are. This fits a wider tidy-up elsewhere: unclear loop names like "xclip" become "wln", and redundant casts are dropped. A test is not really needed. At most, a check could confirm that the generated linrun_ and lincompile files still appear in dir as before.